The Run command-line helper falls short in two ways when I try to exercise project code with it. First, `call ... --new '<json array>'` only works for classes with a suitable public constructor. Many of our classes are built through a static `create` method instead, so they cannot be instantiated from the command line at all. Second, numbers come through with the wrong type. A whole number passed as a task parameter, or for a method parameter typed Object, does not become a Long, yet the platform's ids are longs. Both should just work.

Today the instance-making path for `--new` walks the class's constructors looking for one that takes the same number of arguments as the JSON array. If none matches, it throws NoSuchMethodException naming the class and the argument count. Classes that hide their constructor and expose a static factory therefore can't be reached, even though that factory is how the project's own callers make them. I'll add a fallback after the constructor search and before the throw. It scans `getMethods()` for a public static method named `create` whose return type is assignable to the class and whose parameter count matches. It converts the arguments with the same `convert` over generic parameter types and invokes it with a null receiver. Keeping constructors first preserves current behaviour for every class that already works. Matching on the name `create` only, rather than any static factory, keeps it predictable. If several `create` overloads share an arity, the first one found wins. That is acceptable for a debugging tool.

For the numbers, `convert` currently passes a String parameter through raw unless it is quoted, and sends everything else to `JSON.parseObject(text, type)`. For an Object parameter, fastjson probably turns a small integer into an Integer, which won't match long ids when they are compared or looked up. So when the target type is exactly Object and the text is a whole number (optional minus sign, digits only), I'll produce a Long. Decimals and other JSON still go through the parser.

`keyValues` always stores the string from `value(...)`, which also resolves "@file". Task parameters arrive in AbstractTask.execute's map, and id parameters there are probably read as longs. I'll add a flag so the task mode turns whole-number values into Long while the action mode keeps plain strings. `invokeAction` callers may expect strings, and I don't want to change that. Both call sites need the extra argument. The header comment should mention the `create` fallback and the Long rule. A value too large for a long would make `Long.valueOf` throw. I'm accepting that.

Tests should cover several things. A class with only a static `create` can be made via `--new`, and a class with a public constructor still uses it. "42" and "-7" become Long for an Object parameter and in task maps, while "4.2" does not. Action maps keep "42" as a String. An "@file" value whose content is numeric is treated the same way as a literal.